The explorer summary class no longer fits the reworked summary base class, so it fails to build and cannot log its summary event. It should supply its attributes, event marker and event name in the base class's current form, so explorer summaries log like the others.

Right now ExplorerSummaryBase overrides getProperties() and buildEventInfo(), but the Kotlin DashboardSummary now declares an abstract attributes property and abstract buildEvent() and eventName. From Java these appear as getAttributes(), buildEvent() and getEventName(). So the old @Override methods match nothing, and the required members are missing. buildEventInfo() also reads this.pageName, which the class never declares. Finally, getTitle() carries @Override, which probably also matches nothing in the base.

I will rename the two overrides to getAttributes() and buildEvent(), keeping the properties field as the returned map. updateIfPresent and send() need the same map on every call, and returning the final field gives them that. For the event name, I will add getEventName() and have it delegate to getTitle(). That keeps getTitle() callable but drops its @Override. I also need to declare a public pageName field. It starts as null until someone sets it, so I should check how Page.create handles a null name, and which callers are meant to set pageName.

Tests should check several things. send() should log the title as the event name and pass the same properties map, with "Time Spent" filled in. A second call to send() should log nothing. buildEvent() should reflect the pageName and pageType values current at the time it is called.